The Episode accessor for the per-episode language-point HTML is named getHtmlCacheFile, but the file isn't a cache. It lives in the language-point directory and holds the language point content. The name misleads anyone reading the loader, the article view, or deletion code. It should be renamed to say what the file actually is.

Right now ArticleView loads the content web view from currentEpisode.getHtmlCacheFile. EpisodeLoader writes the assembled language point page into that file. Inside Episode, the method builds a File under AppFiles.getLanguagePointDir from the guid plus ".html". It already names its local htmlLanguageFile, and the Javadoc says it shares its name with getHtmlFile and differs only by directory. So "cache" describes nothing real. I'm renaming the method to getLanguagePointFile and the local to languagePointFile, keeping the behaviour identical: same directory, same file name, and still null when guid is null.

This is a pure rename, so every caller has to move with it. That means ArticleView's content web view load, EpisodeLoader's writeTextToFile call, DeleteEpisodeClickListener's file array, and the tests in EpisodeListTest and RulesTest. I'd grep for any remaining getHtmlCacheFile references before building. No new tests are needed. The existing ones already check that the file is written with the expected content, is non-empty after download, and is absent when fetching fails.